On the "more schools" picker, the letter side bar does nothing useful. Tapping a letter never jumps to the schools under it, and the list has no proper per-letter grouping. Even where a jump would happen, it would land one row off because of the hot-schools block at the top. The picker should group schools by the first letter of their name's pinyin, and a tap on a letter should scroll to the first school of that group. Picking a school, from the list or from the hot tags, should still store it for the filter and return it to the caller.

Today each school is keyed by `PingYinUtil.getFullSpell(name)`, the whole pinyin spelling. `onSelectIndexItem` then looks for the first contact whose `getIndex()` equals the tapped letter. A full spelling never equals a single letter, so the loop never matches and the side bar is inert. The group header letter probably has the same problem, since it reads the same key. When a match does happen, the code scrolls to `i`. But the `LRecyclerViewAdapter` puts the hot-school header at row 0, so contact `i` sits at row `i + 1`.

I'll key each school by the first character of its full spelling, upper-cased. That is the same form the side bar sends and the header shows. `Collections.sort` then groups schools by letter, and the lookup matches. The scroll target becomes `i + 1`. I prefer this to fixing the comparison in the listener, for example with `startsWith`, because the header grouping needs the single-letter key anyway. The city picker (`StuChooseAddressActivity`) has the same two bugs and gets the same fix, so both pickers stay consistent.

There is a cost. Once the key is only the letter, schools inside one letter are no longer ordered by full pinyin. If the sort is stable they keep the server's order, which I accept. Also, `substring(0, 1)` throws on an empty spelling. I should check whether `getFullSpell` can return an empty string for a blank or odd name before relying on it.

Both click handlers also set `SearchTeacherActivity.isReset = false`. The home screen now switches tabs through `BundleDate` instead of opening `SearchTeacherActivity`, so that flag is probably no longer the way the school reaches the filter. I'll drop those assignments and keep `StuMainAcitivity.school`, `FilterpopupWindow.changeDate()` and the result extra. I still need to confirm nothing else reads `isReset`. Separately, the item-click `position` is used directly into `contacts`, and I should check whether that listener already subtracts the header.

A test should check four things. The index is the upper-case first letter. Tapping a letter scrolls to contact position plus one. A letter with no schools does nothing. Selecting a school still returns it under "school".